The app's dictionary database helper lives under an unclear name inside an unrelated ads package. The HomeActivity test and every screen, service and adapter that opens the dictionary database rely on it. It should have a clear name in the app's own utilities so readers can see what it is.

Today, HomeActivityTest seeds a word into the dictionary table through a helper called wf0, imported from com.google.android.gms.internal.ads. It opens it with a context and version 1 in a try-with-resources block. The same class backs DictService, SplashActivity, LanguageActivity, StatusActivity, TrsxDictionaryActivity and the list adapters. Nothing about the name says it is the dictionary database helper. I will rename it to DatabaseHelper and move it under app.util. The constructor shape (context, 1) stays the same, so call sites only change the type. A shim that keeps wf0 would leave the confusion in place.

Every user has to change in the same step or the build breaks. That covers the test files, the cast in DictionaryItemClickListener, and the comments in MultiModeListAdapter that name the type. The try-with-resources use here probably relies on the helper being closeable, as SQLiteOpenHelper is. The test should still pin down that a seeded word in the dictionary table leads the splash screen on to HomeActivity.